The semantic actions in PlugMakerParser are noisy and partly misleading. Nearly every action casts an element of the symbol stack to Symbol even though it already is one. The two code-block actions call their local methodName although it holds a code string or a code-alias name. The position helper's parameter is called metherror, though it is simply the leading token. This makes the grammar actions harder to read and review. I want them tidied so each name says what it holds and no cast is redundant. Parsing, results and reported source positions must stay exactly the same.

The reduction actions in this parser all follow one pattern. Most of them grab the leading token as `Symbol rt = (Symbol)_symbols[tos + 1]` and then pull typed values out of the following positions through `.value`. The keyword-as-name actions from 126 to 147 do the same thing with `Symbol s = (Symbol) _symbols[tos + 1]`. Those same actions already read `_symbols[tos + n].value` directly, without a cast, so the array elements already carry the Symbol type. That makes the `(Symbol)` cast a no-op. It adds clutter across dozens of cases and suggests a type uncertainty that does not exist.

Two actions near the end are misleading. Case 148 takes a string and wraps it in a new Symbol, and case 149 passes a string to `resolveCodeAlias` before wrapping it. In both, the local is named `methodName`. Judging from the comment on 149 and the call it makes, the first holds a code string and the second holds a code-alias name. Neither is a method name. Someone reading the grammar could easily think these productions deal with method signatures. I'll rename them to `code` and `alias`.

The same confusion shows up in the helper that every instrument-producing action calls, `createSymbol(Instrument, Symbol)`. It copies the start position of the symbol into the instrument as a line and a column. Its second parameter is called `metherror`, but callers pass `rt`, the leading token of the production. I'll rename it to `leadingToken` so the doc comment, the parameter and the call sites all describe the same thing. This is only a parameter rename and touches no callers.

I considered more ambitious tidying, such as a small helper to fetch the leading token, or collapsing the identical keyword cases 127 to 147 into fall-through labels. I'm keeping the action bodies as they are apart from the casts and the names. The switch is laid out one case per rule, and comments sit inside specific cases. Restructuring it would make this change much harder to review than the readability gain justifies. Dropping a redundant cast and renaming locals leave the bytecode semantics unchanged.

There are few edge cases, but one thing needs checking. Removing the cast only compiles if the array's element type really is Symbol. If it turns out to be declared as a supertype in the base Parser class, the unqualified `.value` accesses would already fail, so I'm fairly confident. I'll still confirm the declaration before building. The actions that read values, like `(Condition)_symbols[tos + 2].value`, keep their casts, because those casts narrow the value and are not redundant. Case 47 binds `rt` without using it. I'll leave that binding alone so the pattern stays uniform.

Since nothing observable should change, tests should pin down current behaviour rather than new behaviour. Parsing a representative plug-maker file should produce the same instrument tree as before. The start line and column recorded by `createSymbol` should still match the leading keyword of each construct, including finalize and the short before, after, on-throw and finally forms. A code alias used before it is defined should still be handled by `resolveCodeAlias` as it is today. A keyword used in name position should still yield a symbol carrying only its value.